In the all-holidays list, a holiday that has no clinic name or no doctor name sometimes shows the clinic or doctor from another holiday as you scroll. Rows with nothing to show should appear blank, so the list does not show a wrong clinic or doctor for a holiday.

The bind method in AllHolidaysAdapter sets txtVwClinic only when StringUtils.isNotEmpty(holidaySRO.getClinicName()) holds. It handles txtVwDoctor the same way using getDoctorName(). RecyclerView reuses view holders, so when a holiday has an empty or missing name, the TextView keeps whatever the last row bound to that holder left there. That stale text is the cause. The fix is to give each check an else branch that clears the text with setText(""). Every bind path then writes both fields, the same way txtVwTime is always written. I could hide the views with setVisibility instead, but that would also need an explicit reset on the non-empty path, and it would change the row layout. Clearing the text is the smaller change.

Null and empty names both fall into the new branch, because isNotEmpty treats them the same. A test should bind a holder to a holiday that has a clinic and doctor, then rebind the same holder to one with neither, and check that both TextViews end up empty.